The order detail screen's call button is wired through a base-class method with the unclear name `c` and through a phone-dialing helper that sits in an HTTP utility class. Move it onto the clearly named title-menu and app-helper APIs used elsewhere, so the screen reads clearly and stays consistent.

Right now ScenicOrderDetailActivity adds its telephone icon to the title bar by calling `c(R.drawable.scenic_detail_tel, ...)`, and the click handler calls `HttpUtil2.dialPhone` with the `app_tel` string. Both names hide what they do. Dialing a phone has nothing to do with HTTP. BillDetailActivity already uses `AppUtils2.dialPhone` for the same kind of menu item, and it is moving from `c` to `addTitleMenuItem` as well. AmapLocationHelper is moving its app-presence checks onto `AppUtils2` as well. I'll follow that convention here. I won't keep a local wrapper around the old names, because that would leave two ways to do the same thing.

The behaviour should not change. The same drawable is placed in the title bar, and the same `app_tel` number, read via `UiUtils.getString2`, is passed to the dialer. The `advanceTip` visibility and the data bindings in this method stay as they are. The import switches from `HttpUtil2` to `AppUtils2`. I still need to check for any other callers of `c` or `HttpUtil2.dialPhone` left in the project. A test should confirm that the tel icon appears and that tapping it opens the dialer with the app number.